When a user lifts an animal's Besamungsstopp (the Aufhebung, offered on the Zuchtuntauglichkeit screen when the animal carries a stop), the reproduction status still shows the animal as zuchtuntauglich or Besamungsstopp until the next transfer, or even right after saving. That is the opposite of what the user just recorded. The save dialog already tells them the change becomes visible only after the next sync. The displayed status should match that: after an Aufhebung the animal should show no reproduction status from that record, not a stop or unfitness it no longer has.

In ReproduktionStatusRepository, every ZuchtuntauglichkeitRecord maps to a status string. If PermissionManager.isHerde() is true and record.besamungsStopp is set, it becomes codeset_reproduktion_besamungsstopp. Anything else becomes codeset_reproduktion_zuchtuntauglich. The branch never looks at record.isDeletion. So an Aufhebung, which is saved as a ZuchtuntauglichkeitRecord with isDeletion set, still lands in one of those two branches. The animal whose stop was just lifted then shows a Besamungsstopp or a Zuchtuntauglichkeit.

The question is what a deletion should map to. One option is to compute the status the animal would have once the stop is gone. The repository probably cannot know that locally, because it depends on what the server derives after the transfer. The save flow already shows the daten_nach_sync_verfuegbar_reproduktion message, which tells the user the result shows after sync. Mapping a deletion to null fits that promise: the local record contributes no status, and the real one arrives with the next transfer. I'll check the deletion first, before the isHerde()/besamungsStopp test. That way a deletion yields null whether or not the herd permission is active, and whatever besamungsStopp value the deletion record carries. I'll update the comment to explain the reason for the null. Callers of this mapping probably already handle a null status for other record types. I'll still look at how a null from this branch propagates, so that it shows as "no status" rather than falling back to some other value.

Edge cases:
- A non-deletion record keeps exactly the old behaviour, including the non-herde case where besamungsStopp is ignored.
- An edit of an existing Zuchtuntauglichkeit is not a deletion and is unaffected.

The existing test that edits a record and waits for reproStatus(BERTA) == 12 should keep passing.

For the test in ReproduktionTest, I need an animal that actually carries a Besamungsstopp, because the screen offers the Aufhebung switch only then. I'll take the server herd's cow Hanne by LOM. I'll set BESAMUNGSSTOPP = 1 on her Tier row directly through the ReadonlyDatabase obtained from DatabaseProvider, then open ZuchtuntauglichkeitErfassungFragment for her. The test then:
- taps swLoeschen and saves,
- asserts the dialog message is daten_nach_sync_verfuegbar_reproduktion,
- confirms with the AlertDialog's positive button, found via ShadowDialog.

After that it checks that the single stored ZuchtuntauglichkeitRecord has isDeletion true, and that the erfolgreich_erfasst snackbar appears. Finally, after letting frames run, reproStatus(HANNE) must be null. That last assertion pins down the fix. Without it the status would come back as Besamungsstopp or zuchtuntauglich.